The passenger list adapter has local variables with meaningless numbered names. One is `drawable2` in the branch that styles the error text. Another is `validateMsg2`, which holds the result of the field-level check against verifyRule. Names like these make it hard to tell what each value is for, especially beside the earlier message variables. The names should say what the values are, and behaviour must not change at all. This is part of a wider naming cleanup across the flight passenger and trip card code.

In the branch that styles the error text, the adapter sets the text colour to trip_flight_filter_text_color. It then loads trip_flight_ic_ota_celltip, sizes it to its intrinsic bounds and sets it as the left compound drawable. That value is held in `drawable2`, which only tells a reader that some other drawable exists earlier in the method. In the add-passenger path, once the seat and ratio rules pass, the result of PassengerValidator.validatePassengerData is held in `validateMsg2`. If it is not empty, it goes to DialogUtils.showMessage and the method returns false. The "2" suffix hides that this message comes from the field-level check against verifyRule.

I am naming them by role: `errorIcon` for the drawable and `fieldValidateMsg` for the message. I considered reusing the earlier `drawable` name for the icon. I decided against it because the other branch already declares its own `drawable`. Reusing the name would be legal, but it would keep the two branches looking interchangeable. I am not moving the lookup into a shared helper either. That would go beyond a rename, and the two branches use different resources.

Both new names must be unique in their scopes so the code still compiles and nothing is shadowed. Every use has to be updated: setBounds, both getIntrinsic calls, setCompoundDrawables, the isEmpty check and the showMessage argument. These are only local renames, so no callers elsewhere need to change. The existing adapter tests should still pass unchanged. Any check worth adding would confirm that an invalid passenger still shows the validator's message and is not added.